The AI result screen misbehaves in three ways. After a request finishes, the result or error takes far longer than it should to appear. A failed request leaves the user on the idle screen with no sign that anything went wrong. A successful result appears all at once, unlike the keyboard panel, which types the text out and only then offers refresh and copy. Wanted: the loading state lasts about two seconds and no longer, failures show the error panel, and results are typed out the way the keyboard panel does.

Each state from uiStateFlow that arrives after Loading, except Cancelled, is posted through computeDelay. That function is meant to hold the loading display for at least two seconds. It returns currentTimeMillis + 2000 - lastStartTime, and that value grows as time passes. The result is never less than two seconds and gets longer the slower the request was, so the wait is stacked on top of the elapsed time instead of filling the gap up to two seconds. The fix is to swap the terms: lastStartTime + 2000 - currentTimeMillis, clamped at zero by the existing max. A request that takes longer than two seconds then shows its result immediately.

The Idle branch calls onInitState. As I read the view models, they emit Idle when a request fails, so the fragment quietly returns to its starting panel. I want Idle to call showError instead, with a comment at that branch, because the state name does not suggest failure. Another option would be a new error state in AiState. That would touch every view model and the keyboard view, so I am keeping the change inside this collector. The collector comment, and the class header, which lists onInitState, also need updating.

For Success, I want the fragment to match the keyboard panel. It stores the text in viewModel.lastText, calls showEmpty, clears tvResultText, and hides btnRefresh and btnCopy. Then it posts the existing TypewriterRunnable with fresh counters, and onResult still runs afterwards. I expect the runnable to restore refresh and copy when the typing finishes, but I still need to confirm that in its code. A refresh or a new submit while typing is still in progress could leave two runnables writing to the same view. onDestroyView should remove pending callbacks from handler, and that is worth checking too.

Tests should pin down a few things. computeDelay should return roughly the remaining time when less than two seconds have passed since lastStartTime, and zero once that time has passed. An Idle emission should end on the error panel, not the initial one. A Success emission should type out the result text, keep refresh and copy hidden until the typing ends, and leave lastText equal to the result.